The friend-wish test currently skips the real navigation. It pushes UserWishFragment straight into the content container for a "Blue scarf" wish, and it builds YouBoughtThisDialogFragment by hand for the teapot. A user could never reach either screen that way, so the test would still pass if the friends tab, its activity feed or the "bought this" buttons broke. The test should reach these screens the way a user does: start at the home, open Friends and its activity tab, and work from a friend's teapot row. From there it should cover buying with a quantity, opening the wish page, un-marking, re-marking, and adding one more.

Today the test creates two wishes on grace's public list, "Blue scarf" with quantity 3 and "Teapot" with quantity 2. It signs in ada and waits for "Hi, ada!". It then commits UserWishFragment.newInstance directly for the scarf, clicks checkBoxYouBoughtThis and the plus control, and checks that the purchase count goes to 1 and then 2. For the teapot it builds the dialog through YouBoughtThisDialogFragment.Factory and shows it itself. Both entry points bypass the host's real navigation, and the other area-13 tests are moving the same way, away from a show() helper and toward home tabs and rows.

To reach grace's wish through the app, ada has to see grace's activity. That means following her first, so I call followUser(ada.id, grace.id) before building the activity. Probably the feed only lists people you follow, as the other tests suggest when they set up follows before opening Friends. The teapot alone is enough now, so I drop the scarf and read the teapot's wishId from the first element of getWishes. That also removes the WishModel and DialogFragment imports.

For navigation I select tabFriends on the homeTabs BottomNavigationView and wait for R.id.tabs to exist. Then I click the TabLayout tab at index 1, which I take to be the activity tab. To find the right feed row I add a small row() helper. It collects the views that carry a text via findViewsWithText, walks up each one's parents until the parent is a RecyclerView, and returns that row only if the matching view is shown. Otherwise it returns null, so idleUntil can poll it. I match on "wished for Teapot", which I assume is the feed's wording. Clicking buttonBoughtThis on that row opens a dialog. Because I no longer hold the fragment, I get it from ShadowDialog.getLatestDialog() and wait until it is showing.

In the dialog I tap plus twice and then buttonIBoughtThis, idling the main looper between taps. The test expects the count to reach 2, not 3, so plus probably starts from a default of 0. I then wait for ada's purchase count to be 2 and for the dialog to stop showing, and I keep the check that grace's own count stays 0.

Next the wish page. After buying, the row should read "You bought 2", but the list may not refresh on its own. So I click tab 0 and then tab 1 again to reload the feed before looking for the row. Tapping textViewYouBought should open UserWishFragment in R.id.content. I wait for that fragment and for "Teapot" to be visible, then assert that grace's "1 Elm Street" address appears.

Since ada already has 2, clicking checkBoxYouBoughtThis un-marks the wish and the count should drop to 0. Clicking it again marks it, and the count becomes 1 with layoutQuantity visible. One tap on textViewQuantityPlus then brings it to 2. This order tests that un-marking truly clears ada's purchases, and not only the checkbox state. Each step waits on the server store through purchased() rather than only on the UI, so the test checks real results. Timeouts stay at 10000 ms as in the current test, with 5000 ms for the dialog to appear, as in NewProfileSettingsTest.